The butlager ID suggestions in the view-butleger screen show raw numeric forms like "12.0", while the rest of the screen shows trimmed IDs such as "12". Suggestions should use the same trimmed form so users see consistent IDs that match the list.

While building the suggestion maps, butId stores String.valueOf(jsonObject.get("ButlagarID")) as both key and value. The comment says this keeps the raw form, e.g. "12.0", unlike butlagarIds. So the ID autocomplete offers "12.0" while the listed IDs read "12". That mismatch probably makes filtering by a typed ID fail. The already-trimmed value is available in butlagerId[0], which I take to be the same value that feeds butlagarIds. I'll reuse it for both key and value rather than repeat the trimming inline, so the two can't drift apart.

Because the map keys on the value, "12.0" and "12" now collapse to a single suggestion, which is the point of keying that way. I should check how butlagerId[0] is derived, including when ButlagarID is null or not numeric, and confirm that code that later reads butId expects the trimmed form. A test should feed "12.0" and expect a single "12" suggestion.